The report-article screen no longer compiles against the current shared list and photo-picker components. The list configuration, its providers and the photo-select widget have changed shape, and this fragment still talks to them the old way. I want it building again with its behaviour unchanged. Reasons stay single-select and tapping the chosen one clears it. Confirming with no reason shows "请选择举报原因" before the description is checked. The selected reason's text is sent as "Reason". The picked photos upload in selection order. Other screens using the same list API need the same treatment.

Right now the fragment uses the old list API. In `initRv` it assigns a `clickItemListener` lambda inside `xRv.config`, and it reads `vm.itemListCopy` as if the list were already typed to `BaseSelectBorderModel`. It does that in `doListItem`, in the reason check in `doBtnConfirm`, and when building the "Reason" parameter in `renderReqSubmit`. On the photo side it calls `setImgUrl(...)` on `PhotoSelectModel` and `getSelectImgList()` on the select layout. The shared components no longer expose these in that form. The provider no longer carries the element type, the copy of the item list is now a generic call with the type given at the call site, the click listener is set through a generic setter, and the photo model and layout now take plain property access.

The fix is to follow the new API rather than wrap it. For every read of the item list I name the element type as `BaseSelectBorderModel`. For the click listener I give `BaseSelectBorderModel` and `Int` explicitly, because the lambda's parameters cannot be inferred once the provider is untyped. I could keep a local typed helper that hides the cast, but the other screens on this API name the type directly at each call, so I stay consistent with them. `imgUrl` takes both a drawable resource id and a file path, so I assign it as a property exactly as before. The upload list keeps mapping `it.imgUrl.toString()` from `selectImgList`.

One edge case matters. The typed list read is effectively a cast. If the view model ever held anything other than `BaseSelectBorderModel`, the iteration would probably fail at runtime instead of at compile time. Every item here is probably a reason model, but that still needs a look. The behaviour of each step stays as it is. The loop still clears every other item and leaves the toggle alone. The confirm check still uses `filter { it.selected.get() }.isEmpty()`. The reason is still `firstOrNull` of the selected items, so it stays null when nothing is selected. The other users of `config`, `itemListCopy` and the click listener have to move in step: the follow-domain select screen, the give-flower popup, the board home manager, the favourites list, the test click manager and the course video manager. Any further callers of these components still need to be found.

A test should pin down the behaviour. Tapping one reason should leave only that one selected, and tapping it again should leave none. Confirming with nothing selected should show the reason toast and send no request. The request's "Reason" should be the selected item's text, and "images" should follow the order of `selectImgList`.